Ad gating in CartoonResultActivity is muddled. "Are ads enabled?" and "is there a plugin to load ads with?" are both answered by asking AdManager for the AdPlugin service. The ad switch therefore has no real effect: if a plugin is registered, the reward and back-press ads show even when ads should be off. The ad-on decision should follow the manager's enabled state, and the plugin check should only guard the actual load.

Right now every check in this activity calls AdManager.getInstance().getService(AdPlugin.class) and tests it for null. That includes the gate that sets adRequested and shows the reward ad, the back-press branch that decides whether to show a fullscreen ad, and showFullscreenAd itself. So "ads on" and "plugin present" mean the same thing here. I'll split them. The two policy gates keep their getInstance() null check and then ask AdManager.getInstance().isAdEnabled(). showFullscreenAd keeps a null guard on AdManager.getAdPlugin() and calls loadFullscreenVideo on the result, since a disabled or missing plugin must not throw. Once nothing references AdPlugin, the ads.core.AdPlugin import goes away. The other ad activities get the same split. I'd rather use the manager's own accessors than keep the generic service lookup, so the meaning lives in one place.

One edge case: ads can be enabled while no plugin exists. The reward path still sets adRequested, and on back press showFullscreenAd then does nothing, just as the comment already says. Tests should cover three states. With ads disabled, neither the reward ad nor adRequested should trigger. With ads enabled and a plugin present, the fullscreen ad should load on "back_fullscreen". With ads enabled and the plugin null, there should be no crash.